The generated update and message classes deserialize themselves through the old `BserCodec` entry point. The parsing entry point is now `BserParser`, so each class's `fromBytes` factory must call it. Otherwise these classes stay tied to the old name and will not compile once it is gone.

Right now `UpdateGroupOfAttendanceChanged.fromBytes` builds an empty instance and passes it, with the raw bytes, to `BserCodec.parse`. `BserReader` and `BserWriter` handle the field-level reading and writing. The same pattern appears in many sibling classes, including `UpdateUserBlocked`, `UpdateVoted`, `CombinedUpdate` and `SeqUpdateTooLong`. So this is a mechanical rename across the generated data layer, not a per-class fix. I swap the import and the single call site to `BserParser.parse` and leave the `HEADER` constant, fields and signature alone.

I could keep a thin `BserCodec` delegate for compatibility, but switching callers directly keeps one name in use. Before dropping the old name I need to search the project for any remaining `BserCodec` references. I should also confirm that `BserParser.parse` has the same generic signature and throws the same exceptions. A round-trip test should pin this down: serialize an `UpdateGroupOfAttendanceChanged` with its `goa` set, run it through `fromBytes`, and check the result matches.